Right after a user signs in or registers, the first request that needs the current session can find no session and fail. The register flow ends in the main screen without the signed-in user. The stored session should be available to callers at once, not only after a delay.

Today `userSession` is a non-null `SessionEntity` delegated to `sessionLiveData`, a `MutableLiveData` that the session flow feeds on the main dispatcher. A value written to `sessionDao` only reaches the holder once the main thread handles the posted update. So a request made straight after sign-in or register, such as the users/me call that attaches the user id, reads a holder that is still empty, even though the row is already stored. I keep the LiveData, since the flow over the same holder depends on it. When it has no value yet, `userSession` falls back to a blocking `sessionDao.getSession()`, which means `sessionDao` has to become a property. The type becomes nullable because a fresh install may have no stored session at all.

This hurts only while the holder has no value, and `runBlocking` on that path is acceptable. Callers of `userSession` probably need a look to handle null. A Robolectric test should run the full register flow into `MainActivity` and then check that the stored session has a non-empty `userId` and the registered phone number.